Screen tests can tap only inside an activity's own window, so they cannot drive a finger through a dialog or bottom sheet that has its own window. A test that opens the product page's filter sheet needs to tap a row inside it and the picker that row opens. Tests should be able to tap any view where it sits, in whichever window shows it.

Today `touchAt(activity, x, y)` sends a DOWN and then an UP MotionEvent to `activity.window.decorView` and then idles the main looper. The coordinates are window coordinates for the activity's decor view. A view inside a DialogFragment, such as the filter sheet's rows or the skin-type picker, lives under a different root. A tap sent to the activity's decor view never reaches it. Calling `performClick` directly would skip the real touch path, which is the thing the new filter-sheet test wants to exercise.

So I am moving the event dispatch into a private helper that takes the root view to dispatch into. The existing activity overload stays and just passes its decor view. A new `touchAt(view)` overload reads the view's position with `getLocationInWindow` and aims at its centre (its width and height halved). It dispatches to `view.rootView`, which is the root of the dialog's own window when the view sits in one. The test built on this should tap a sheet row, pick Dry, and check that the reviews come back narrowed to the skin type. Alongside this, the product screen now takes the applied conditions from the bus event, and that wiring needs its own check.